The home dashboard never reacts when the Privy check rejects a lender. The rejection reason is fetched but stored where the screen does not look, so the lender never sees the Privy rejection screen. Once the reason loads, the dashboard should open that screen.

Today getPrivyInvalidReason is an extension on the HomeViewModel that resolves inside id.melsano.ui.home. It calls repository.api on the IO dispatcher and hands the result to handleResult. Success goes to privyInvalidReason and failure goes to errorResult. The dashboard fragment works with the view model in package o. That view model exposes privyInvalid and errorResponse and fetches through newHopeRepository. So the value this function posts probably never reaches anything the fragment watches. I will point the extension at o.HomeViewModel by importing it. The fetch will go through newHopeRepository, and the results will go to privyInvalid and errorResponse. I could instead add privyInvalidReason and errorResult aliases on that view model, but that would leave two live values for the same data.

On failure privyInvalid stays as it was, and only errorResponse gets the error. The fragment has to start observing privyInvalid, skip null values, and pass the value to HomeFragmentObserveLenderActivation11. That handler also needs its analytics call and target activity updated. A test should check two things. A successful fetch sets privyInvalid. A failed fetch sets errorResponse and leaves privyInvalid untouched.